The reflection helpers that pull ad JSON out of SDK objects and search those objects for text are being regrouped. Two helper classes are affected: JsonObjectFinder for JSON lookups and ObjectTextSearch for text search. Call sites across the ad network integrations still reference these two class names, so they will break once the helpers move. Every caller, including the ad response holder for AppLovin/MAX ads, should point at the regrouped helpers and behave exactly as before. Creative ids, video URLs, HTML markup and matching ads must be found just as they are today.

In this holder the helpers are used in four places. mediaJson comes from JsonObjectFinder.findJsonObject, run on the target object (the AppLovin ad when one is found) with the configured me and keys. The video URL is found with ObjectTextSearch.findFirst on the creative id, using the file extension or "mp4" as the fallback and a depth of 8. That value is only stored as video_real_url when it starts with "http". findMatchingAd walks JsonObjectFinder.findAllJson at depth 25 and compares each extracted ad id to expectedAdId, ignoring case. The HTML tag path calls ObjectTextSearch.findFirst with the tag config's key and md, and replaces html only when the result is non-null.

The JSON lookups now belong on AdDataParser and the text searches on MapSearchUtils. I will point each call at the new owner and keep the method name and arguments unchanged. Keeping the old classes as thin forwarding shims would be less churn, but it would leave two entry points for the same search. I would rather update every caller directly. I still need to confirm that the new classes expose findJsonObject, findAllJson and findFirst with matching signatures and return types, ReflectionResult in particular. Otherwise a call could silently pick a different overload.

The same swap is needed in the other callers: the AppLovin and AdColony banner holders, the IronSource rewarded and interstitial parsers, the Pangle native ad, the Chartboost banner and the Unity banner resolver. Those also use findJson, findFirstInternal, findAll and findFirstOf. A project-wide search for the old class names should come back empty. Tests should pin down that nothing changes. For a fixed fixture object, mediaJson and video_real_url should match today's results, html should stay as it was when the search returns null, and findMatchingAd should still return the case-insensitive match.